The fragment shown for the HOME tab of the beauty-diary detail screen has the meaningless name ScheduleFragment2. It says nothing about what the fragment displays, which is a user's schedule detail. It should carry a name that describes that role, so the code is easier to read and maintain.

Right now UserMyBeautyDiaryDetailActivity chooses a fragment from the BEAUTY_DIARY_TAB extra. In the HOME case it sets the title to bottom_nav_home and creates a ScheduleFragment2. That class binds a MyScheduleDetailVO and exposes DEFAULT_MODE and its binding. So MyScheduleDetailFragment names its purpose and matches the value object it displays. I am renaming the class rather than wrapping it or adding a subclass. A wrapper would leave the unclear name in place, and the casts elsewhere would still point at the old type.

The rename touches every user of the class. In this activity that means the import and the instantiation. Elsewhere it means the casts in ClickDispatcher2, DispatchConsumer2, CallbackRunnable4 and ItemClickHandler, the fields and constructors of PieClickHandler and PlanLabelAdapter, and the DEFAULT_MODE references. Any comments that name the old class should follow too. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the HOME tab still shows the schedule detail fragment with the home title.